The edit-my-card screen is out of step with the reworked web API model classes used across the app. It still reads the save result, refreshes the cached user, and formats the birth date through calls the rest of the app has moved away from. Saving a card number should still report success correctly, refresh the cached user only when it already has a loyalty card, and show the birth date in the same format as other screens.

Right now the save callback checks `result.getResult().isSuccess()` and, on success, sends the edited user to `updateAccount`. The later step loads the cached `Users` object under "web_api_user_object", and only if it has loyalty information does it set the geac number and call `users.setUser(user)`. The prefill method converts the birth date with `DateUtility.fromWebApiDate`. The shared model and utility layer is changing around this: `LinkCardActivity` moves from `setUser` to `fillPojoUser` for the same cached-user refresh, and the weekly sale code formats its dates with `DateUtility.jsonDateToString`. So this screen needs the same updates. I'll read the save flag through `getResults()`, refresh the cache with `fillPojoUser`, and format the birth date with `jsonDateToString`, so there is one date path across the app instead of a separate helper.

The guards stay as they are. The code still assumes a non-null response body, and the cache refresh is still skipped when `users` is null or has no loyalty information. Prefill still needs the user's profile, loyalty information, contact, address and name to be non-null, since it goes through `getContact().getAddress()`. I'll fix the comment to list those rather than account info. Whether `fillPojoUser` also saves the object again, as the new comment says, probably needs a check in the `Users` class. A test should cover three things: a successful result calls `updateAccount`, the cached user picks up the new card number only when it has a loyalty card, and the birth date shows in the expected format.